The tree-traversal code is full of redundant casts to Tree on values that are already typed as Tree. Examples are the accessors firstChild(), rightSibling(), leftSibling() and parent(), and the places that call them. The clutter hides intent and may draw compiler warnings. I want the casts gone with behaviour left exactly as it is.

In PreOrderIterator, the traversal casts the results of nextTreeNode_.firstChild() and rightSibling() to Tree. Those accessors are already declared to return Tree, so the casts do nothing at runtime. They only add noise and suggest a looser return type than the real one. The same pattern runs through Tree itself: the field accessors, the sibling search in findSiblingWithData, and the first-child comparison when a node is unlinked from its parent. I am removing the casts in both places together so the code reads the same everywhere. While I'm in Tree, I can also collapse the temporary TreeEvent variable into a direct return.

This is purely a change to how the source reads. Pre-order order, the push onto visitedNodes_, and the rootTree_ boundary check stay exactly as they are. No test needs new assertions. The existing traversal and removal tests should pass unchanged, and the build should compile without the redundant-cast warnings.